In the online client import list, a row whose client has no WeChat info can show the portrait, name and phone of a different client. The row reuses a recycled view that still holds that client's data. A client without this info should show the default portrait and blank name and phone, so no row displays someone else's details.

In `OnlineClientImportAdapter.convert`, the portrait, `tv_name` and `tv_phone` are set only when `getWxInfo()` is non-null. Date, visit type and count are always bound. Views get recycled, so a null-WXInfo row keeps whatever the last client bound into it left there. A portrait load that is still running for the earlier client can also finish late and land on the wrong row. The fix belongs in the null branch, which has to reset all three views explicitly. For the image, I call `ImageLoader.loadImage` with a null URL and the `ic_default_portrait` placeholder instead of setting the drawable directly. Going through the loader should show the placeholder and cancel the earlier request for that view, though I should confirm that `ImageLoader` treats a null address this way. Name and phone are set to the empty string.

`OnlineClientAdapter` has the same branch and needs the same reset. The similar stale-colour case in `MyClientDetailAdapter` also gets fixed. A test should bind a row with WXInfo and then rebind it with a null-WXInfo bean. It should check that the name and phone are empty, the placeholder is showing, and the date is still bound.